After a sysconfig update in MainPanel, the background worker that ran the update also fills in the hex dump, the summary text and the two MAC address panels. Swing components should only be touched on the event dispatch thread. The aim is for the results to be shown from the event thread, so the UI stays consistent and avoids threading glitches.

Right now UtilThread.startThread runs NewrafcFunctions.updateSysConfig off the calling thread. The same lambda then builds the hex string, sets analysisDumpTextArea and analysisSummaryTextArea, and calls setReadMACAddress on macAddressPanel0 and macAddressPanel1. All of that happens on the worker thread. Swing is not thread-safe, so these updates can race with painting or with the event thread. The comment above even says the result is rendered inside the worker task.

I want the slow parts to stay on the worker: the serial update, the hex formatting and the SysConfig parsing. Only the four component updates should move into a SwingUtilities.invokeLater block. hexDump and sysConfig are local variables that are never reassigned, so the lambda can capture them. Using invokeAndWait is not needed, because nothing after it depends on the UI being updated. The System.out.println can stay on the worker.

I should also update the comment so it says rendering happens on the event thread. The clearing of the two text areas before the thread starts stays as it is.

A test would run an update and check that both text areas and both read MAC addresses show the returned image once the event queue has been drained.